The video list adapter sets view visibility with bare numbers. Calls like setVisibility(0), setVisibility(4) and setVisibility(8) show up on the play icon, the progress bar and the artwork icon, and a comment explains what "4" and "8" mean. Anyone reading this code has to remember Android's integer values to follow the row-binding logic, and a typo would silently pick the wrong state. Every visibility call should say its intent by name, with the comments to match. Behaviour must stay exactly as it is. Rows, parent-folder alignment and artwork loading must look and act the same.

In the bind logic of VideoListAdapter, every visibility change passes a raw int. The play icon gets 0 in the first branch, even when the duration text is left empty, and 4 otherwise. The comment above that second call explains that 4 keeps the icon's space, so parent-folder rows stay aligned, and that the 8 used below drops the view from layout. For non-video rows, the progress bar gets 8 and iconView gets 0 alongside the folder art. For video rows whose artwork is not ready, the progress bar gets 0 and iconView gets 8. In the fallback branch both flip back. The code works, but the meaning lives only in the reader's memory and in one comment.

These ints are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I'll swap each literal for the matching constant. The compiled values stay identical and so does the behaviour. The one place that needs care is the play icon's else branch. It must become INVISIBLE, not GONE, because that comment exists to preserve the row alignment. I'll reword the comment in terms of INVISIBLE and GONE so it stays accurate and no longer talks about digits. I'm keeping the existing branch structure and alpha calls as they are. This is a readability pass, not a chance to restructure how the progress bar and icon hand off.

View is probably already imported, since the adapter inflates and binds views. I should still confirm the import is there before relying on View.VISIBLE. BrowseAdapter has the same pattern, including a Gravity value written as 17, and gets the same treatment in the same sweep. That one needs an android.view.Gravity import for Gravity.CENTER. It's also worth searching the rest of the project for other setVisibility or setGravity calls with literal arguments, so the cleanup is consistent.

Because the values are unchanged, a test would mostly guard against a wrong mapping. It should check that a parent-folder row leaves playIcon INVISIBLE, not GONE. A video row with pending cached or placeholder artwork should show the progress bar VISIBLE with iconView GONE. A folder row should have the progress bar GONE and iconView VISIBLE.